The context-availability listener and the activity base class refer to AndroidX activity types through opaque short names such as e.b_2, c.o_2 and a method called a(Context). This makes the code hard to read and easy to break. They should use the real AndroidX activity types and callback names.

Right now ContextAvailableListener implements an interface named e.b_2 and overrides a method a(Context) that calls activity.inject(). It is registered from the InjectableActivity constructor through addOnContextAvailableListener, and InjectableActivity extends c.o_2. Since that registration method is on the base class, the interface is probably androidx.activity.contextaware.OnContextAvailableListener. Its callback is onContextAvailable(Context), so I'm switching the implements clause and the override to those names and updating the class doc comment to match. The behaviour doesn't change: every callback still calls inject(), and inject() ignores repeat calls.

The rename has to happen together with the other places that use these short names. InjectableActivity should extend androidx.activity.ComponentActivity, and its constructor comment should name onContextAvailable. ActivityResult and ManagedActivityResultLauncher also appear elsewhere in the code. Doing only part of this would leave the override not matching the interface it implements. A test should check that constructing the activity still calls inject() once the context becomes available.